The remove-ad flow and the ad detail screen still use the old Cicerone navigation library under the ru.terrakok.cicerone packages, with support-library screens and navigators. We want the project moved to the current Cicerone library published under com.github.terrakok.cicerone with its androidx integration, so it stays on a maintained version that fits the androidx fragments the app already uses. Navigation has to behave exactly as it does today. The remove screens keep forwarding to the sale-reason screen with the same reason code for each button.

RemoveFragment forwards to RemoveSaleFragment in three places, each with its own reason code: 1, 2 or 4. It does this by passing an anonymous SupportAppScreen that overrides getFragment to getNavigator().applyCommands with a Forward command. RemoveFlowFragment does the same with Replace, and RemoveActivity builds its root screen the same way. The newer library has no SupportAppScreen and no commands subpackage. Command and Forward sit in the root package, and screens are FragmentScreen or ActivityScreen from the androidx module. So the old imports and anonymous subclasses will no longer compile.

In Java I plan to build each screen with FragmentScreen.Companion.invoke(null, true, factory -> …). I pass null as the key, true as clearContainer, and a lambda that returns the same newInstance call as before. I am not subclassing the new FragmentScreen. The factory form keeps each call site short and looks the same in every file. The fragment is still created only when the navigator resolves the screen, which matches the old getFragment timing. The presenter that opens RemoveActivity gets the matching ActivityScreen treatment. The Kotlin setLaunchScreen extension now takes a FragmentScreen.

Some other code changes along with this. The AppNavigator constructor takes the container id before the fragment manager. In GeneralAdDetailFragment, setupFragmentTransaction no longer receives the command, so I record it in an applyCommand override first, so that Forward still gets its custom animations. Any other files on the old packages need the same sweep. A test should check that each RemoveFragment action forwards to RemoveSaleFragment with the right reason code, 1, 2 or 4. It should also check that the flow's first screen is still RemoveFragment and that back navigation is unchanged.